The chunked copy loops in ImageInfo that write the large and small JPEG data to their output files keep the count from each read in a variable called `readd`. The name reads like a typo and says nothing about what it holds. Other parts of the project are getting similar tidy-ups of unclear local names. The wanted result is that these loops say plainly what the value is, while how they copy data stays exactly the same.

There are three copy loops in this file. Two are bounded by JpegLarge_Length and one by JpegSmall_Length. Each loop works out `toread` as the smaller of the buffer length and the bytes still left. It then calls `rd.read(bBuff,0,toread)` and stores the result in `readd`. A negative result breaks out of the loop, so end of file counts as success even though the output comes out shorter. Otherwise the loop adds the count to `nCurrentPos` and writes that many bytes to `wr`. The only problem is the name `readd`, which hides the fact that it is the number of bytes actually read. That number can be less than `toread`.

I am renaming it to `bytesRead` in all three loops. Pulling the repeated loop into a shared helper would also make sense, but that is a structural change, and this work is meant to be naming only. The renames in the other files follow the same rule. Nothing else in this file should refer to the variable, because each one is local to its loop. The `< 0` check, the `toread` cap, the `(int)` cast, the position update and `wr.close()` all stay as they are. The existing comment about early end of file still holds. A test should copy a source file fully and confirm the output length equals the stated length. It should also give a source shorter than the stated length and confirm the copy stops without error and the output is truncated. The results should match what the loops produce today.